Network failures in the presenters reach the view as the bare literal 9999, copied across many search, list and notification presenters. It should be a single named status value that every presenter uses, so the meaning is clear and can't drift from what views check.

Today SearchPresenter calls mView.showErrorMessage(9999, "") in two places. One is right after clearing the events, requests, parents and groups lists and pushing empty results to the view. The other is in an onFailure callback after hiding the progress dialog. The same magic number sits in the onFailure paths of EventListPresenter, GroupListPresenter, RequestListPresenter, ShareChatsPresenter, MessageNotificationsPresenter and others. Comments in SearchPresenter and ShareChatsPresenter exist only to explain what 9999 means, which is a sign it wants a name. I'll add STATUS_NETWORK_ERROR to the existing utils Constants class and reference it everywhere, rather than a per-presenter constant or a contract-level field, because the value is shared app-wide.

The value must stay 9999, so behaviour is unchanged. The view side that compares against 9999 probably needs a look so it uses the same constant. Each affected presenter needs the Constants import. There is nothing new to test beyond checking that the failure path still passes the network code with an empty message.